The giveaway deep-link strategy no longer matches the shared deep-link API it builds against. The processor contract, the navigation-command chain helper and the user-session accessor have all changed shape, so this strategy does not compile. It needs to be brought in line so Giveaway links still open the Profile menu behind login and profile-ready checks, with unchanged behaviour.

Right now ProfileDeepLinkStrategy declares `targetClass` as an overridden property and uses `asIntentCommands()` to turn a command into the chain it passes to `RequireLogin`. It also reads the account id through `userSessionState.currentAccount()`. The surrounding API now expects these through other names. DeepLinkProcessor wants a `getTargetClass()` function, and the chain helper is `toChain()`. The session exposes `currentUser()`. The sibling strategies and guards are being moved the same way: the promo-code strategy gets the same edits, the admin guard switches to `getPriority()`, `isLoggedIn()` and the `INSTANCE` singletons, and the kids guard switches to `isKidsProfile()`. So this is a mechanical alignment, not a logic change.

I'm keeping everything else as it is. Giveaway still maps to PROFILE, `RequireProfileReady` still gets the chain, the deep link, the id (empty when there is no user), the child-profile flag and `Flow.GIVEAWAY`, and `RequireLogin` keeps `false` as its third argument. I'm not restructuring the strategy, only renaming calls. What I still need to check is whether `currentUser()?.id` refers to the same id `currentAccount()` used to give. If it is a profile id rather than an account id, the profile-ready step gets a different value. A test should confirm that a Giveaway target resolves to `RequireLogin` wrapping the profile chain. It should also cover the user id or an empty string when there is no user, and `getTargetClass()` returning `DeepLinkTarget.Giveaway`.